In level 8, a tiger on points 5, 6, 7, 11 or 12 is never reported trapped, even when goats fill every neighbour and every landing square. The level should end as a goat win wherever the tiger is actually boxed in, not only on certain points.

Level8's tigerTrapped switch covers a few points, such as 14, each listing the squares that must all be non-null. Any position without a case, including 5, 6, 7, 11 and 12, falls through to return false. The rules test skips Level8 and Level48 because they were thought to trap only on their hint points. Now I want them held to the same rule as every other level. I'm following the existing pattern: one case per point that checks the point's neighbours and its jump landings together, and returns trapped like the other cases do. The alternative would be to derive the check from loadLevelValidPos and the move table. That is more general, but it would depart from how every case in this switch is written.

For each new case I take the squares from the board's adjacency. For 5, those are 2, 6, 13, 1, 7 and 11. I still need to check these lists against the move data. Level48 gets the same treatment. With the skip dropped, aTigerBlockedOnEverySideIsTrapped should pass for level 8 on every point.